The campaign window check in CampaignManager uses names like fmt1, fmt2, now1 and now2 that don't say what they hold. Readers have to trace the format patterns to tell the date from the time. Rename them so the check reads plainly. This is part of a naming cleanup across the codebase and should not change behaviour.

The method loads the latest campaign and, if its id is positive, formats the current moment twice. One formatter uses "yyyy-MM-dd" and the other "HH:mm:ss". The results are compared as strings against the campaign's begin and end dates and begin and end times. The comparisons are inclusive on both ends, and the date and time windows are checked independently, as the comment explains. The only trouble is naming. With fmt1/now1 and fmt2/now2 it is easy to compare a date string against getBeginTime and not notice. I'm renaming them to dateFormat, timeFormat, today and now, which say exactly which pattern each holds. The same kind of cleanup is going into the neighbouring classes: result2, resp, objuid, callback.

I'm keeping the comparison logic exactly as it is: the same operators, the same getters, and new Date() still called once per formatter. It's tempting to share one Date, but that would be a behaviour change and belongs in a separate change. Nothing outside the method refers to these locals. Any existing test of campaign window selection should pass unchanged, including the inclusive-bound cases.